The MIDI parsing in MidiUtils.getMidiParse is hard to read and maintain. It calls types and methods with unclear single-letter names (g_2, j_2, c_2, h_2, and methods like a(), b(), c(), d(), e()). Nobody can tell at a glance which call loads the file, which walks the tracks, or which reads the note number or velocity. The parser should be expressed through a standard, clearly named MIDI API. Its behaviour must not change: the same note-on and note-off handling and the same list of AutoPlayEntity objects. Then the auto-play and practice features built on it can be understood and safely changed.

Today getMidiParse opens an asset stream and hands it to f_2.a, which returns a g_2 that the code treats as a parsed song. It logs g_2.b() as a length and iterates g_2.d() as tracks of type j_2. For each track it loops from zero to j_2.a(), pulls events with j_2.a(i), reads each event's message with c_2.a(), and keeps only messages of type h_2. On those, c() is compared against 144 and 128, d() is used as the key, e() as the velocity, and the event's b() as the time. The logic is sound, but every name is opaque. Anyone touching note timing has to reverse-engineer which letter means what.

The need is readability, not a bug fix. The shapes already match the usual MIDI model one-to-one: sequence, tracks, events with a tick and a message, and short messages with a command and two data bytes. So I map each call to its standard counterpart. The stream loader becomes MidiSystem.getSequence and the custom exception becomes InvalidMidiDataException. Track iteration becomes getTracks, size and get, the event accessors become getMessage and getTick, and the message accessors become getCommand, getData1 and getData2. The logged length becomes getMicrosecondLength.

I prefer this over writing a thin wrapper with friendlier names around the existing types. A wrapper would leave the opaque layer in place and add a second vocabulary. Sticking to javax.sound.midi gives names that any MIDI reference documents. I do need to confirm the build actually resolves that package on Android. The platform probably doesn't ship it, so a library providing it likely has to be on the classpath, and the dependency setup still needs a look. The same kind of renaming is going on in other classes, including MainActivity, PianoScoreActivity and MyGoldActivity with the EventBus, Glide, MaterialDialog and Gson calls. So this fits a broader cleanup rather than a one-off.

The behaviour must stay identical. A note-on still requires command 144 and a non-zero second data byte. The octave is still (key / 12) - 1 and the note index is key % 12 into NOTE_NAMES. Black versus white is still decided by whether the name contains "#". Each new note still sets the previous entity's break time to twice the tick delta. previousTime and total still reset per track. getCommand strips the channel nibble, so notes on any channel count, which I believe matches the old c(). I want to verify that mapping, because if the old call returned the raw status byte, only channel 0 would have matched. The failure path stays: a parse or IO error is printed and the method returns null.

Nothing else in the method's contract changes. Callers still receive an ArrayList<AutoPlayEntity> or null, and the log tags and messages keep their content apart from the tick and length accessors. The import block swaps the old f.a.a.a.a types for the javax.sound.midi ones and nothing more.

A test should parse a small known MIDI asset and pin the output. It should check the number of entities, and the type, position and group of each entity. It should also check that each entity's break time equals twice the tick gap to the next note-on, with the last entity's break time left unset. A second case should feed a malformed stream and expect null rather than an exception. If possible, a file with notes on a non-zero channel should confirm they are still picked up.